Two stream lambdas in AttRecordTransferService name their parameter "dy1". The name is unclear and does not match the rest of the code. Rename the parameter so the lambdas read plainly, and keep the query's behaviour exactly as it is.

The method builds two sets from dataList. One holds the employee ids, taken through WTCDynamicObjectUtils.getBaseDataId(…, "employeeid"). The other holds the owndate values. Both sets feed a QFilter with "in" conditions, and that filter goes to attRecordHelper.queryOriginalArray. Both lambdas call their parameter "dy1". The trailing "1" suggests there is a second or outer variable, but none exists here, so a reader pauses over it for nothing. I am renaming it to "dy" in both lambdas. The name is scoped to each lambda, so nothing else in the method needs to change, and the filter fields, the selected properties and the set types all stay the same.

The comment above this block notes that filtering employees and dates separately can return pairs that were never in the input. That over-matching is outside this cleanup and stays as it is. This is a rename only, so no new test is needed. Any existing test of this lookup should pass unchanged, which confirms the query still filters on the same ids and dates.